The S-group bond check in SgroupBondHelper compares the atomic-number flag against the bare literal 135. This is hard to read and easy to get wrong. It should say plainly that it tests for S-group pseudo-atoms, matching how other rendering code refers to these special atom numbers.

Right now the helper first returns false if either bond end has no ATOMIC_NUMBER_FLAG temporary object. Otherwise it returns true only when both atoms' stored flag equals the integer 135. The behaviour is fine, but 135 is a magic number. Elsewhere in the codebase, such as AtomLabeller and MolPainter, the same literals (133, 135, 138) are being swapped for named MolAtom constants. I want this file to use MolAtom.SGROUP so the meaning is obvious and stays in one place. That means adding an import for MolAtom.

One edge case: the temporary object is boxed and compared with equals. Passing the constant autoboxes it the same way the literal was autoboxed. Still, I should confirm that MolAtom.SGROUP is an int equal to 135. If it were a long or a different value, equals would quietly return false.

A test should cover three cases: a bond between two S-group atoms returns true, a mixed bond returns false, and a missing flag returns false.